The refund amount input in each real-refund list item has had its view ID renamed, so its generated binding field is now `et` instead of `editText`. The adapter still points at the old name and no longer compiles. It needs to work with the renamed field so the text watcher keeps tracking input.

In onBindViewHolder, RealRefundAdapter takes the TextWatcher it stored on the holder from the previous bind and removes it from the item's input. It then builds a new watcher and attaches it. Both calls go through holder.binding.editText. The generated ItemRealRefundLayoutBinding now exposes that CustomBoldEditText as `et`, probably because the view ID in the item layout changed. So the old field reference no longer resolves. I could rename the ID back, but the layout and binding have already moved to `et`, so the adapter should follow them.

Only the two references change: the removal of the old watcher and the attachment of the new one. The watcher body and the refund-amount text stay the same. Both references have to point at the same field, or recycled holders would pile up duplicate listeners. Other code that uses this binding's old field probably needs a check too. A test should bind a recycled holder twice and confirm that only one watcher fires per edit.